The cut-out editing screen is hard to read and maintain. Almost every line that touches a view first casts the activity's binding to its own binding type, even though the activity already declares that binding type as its base class's type parameter. The sticker click handler also stores the resource id in a variable called `i`. Related classes in the package have the same clutter: raw callback types and names like `e` and `s`. I want this screen cleaned up so it reads plainly, with no change at all to what the user sees or does.

Today `initView`, `initData`, `onActivityResult`, `onClickCallback` and `onItemClick` reach every view through `((ActivityFunnyCutImageBinding) mDataBinding)`. That covers the container passed to `getStartEvent1`, the title and buttons in `topStyle`, the two RecyclerViews, the tab labels, `ivBackground` and `stickerView`. The class is declared as `BaseAc<ActivityFunnyCutImageBinding>`, and `LoadCutImageCallback` already writes `activity.mDataBinding.cutImageView` with no cast and compiles. So the field is probably typed by the generic parameter, and every cast in this file is a no-op. It adds noise and does nothing.

The reason is readability, not a bug. The casts make the tab-switching block in `onClickCallback` about twice as wide as it needs to be. That block is the part where `tvBackground`/`tvSticker` swap between `#333333` and `#9A9A9A` and `rvBackground`/`rvSticker` swap visibility, and it is the part a reader most needs to check for symmetry. In `onItemClick`, the sticker branch names the resource id `i`, which says nothing. I'll rename it `resId` to match the `StickerBean2.resId` field it comes from.

I'll drop the casts outright rather than add a local `binding` variable at the top of each method. A local would still repeat across six methods, and the sibling classes are already settling on plain `mDataBinding` access. `AlbumLoadCallback` loses its `ActivityChooseAlbumBinding` casts and implements `RxUtil.Callback<List<SelectMediaEntity>>`. `CutImageDetailActivity` loses its casts too. `LoadCutImageCallback` and `CutResultListener` get meaningful parameter names and lose redundant locals and a `(Context)` cast. Keeping this file in the same style is the point. I'll leave alone the `(StickerBean2)` cast on `adapter2.getItem(position)`, because whether `VideoStickerAdapter` is generic over `StickerBean2` still needs a look. The `ActivityFunnyCutImageBinding` import stays, since the class declaration uses it.

This should change nothing at runtime, so the edge cases to keep intact are the existing invariants, not new ones. `mBgPosition = 1` must still match the item built as selected at index 1 in `getBackgroundData`, and `ivBackground` still starts on `cutoutBeanList.get(1)`. In template mode, `TempleBackground` is still unboxed into `setImageResource`, and the selection flags still move from `mBgPosition` to `TemplePosition`. The album result path still shows `ivBackground` and loads `photoUrl` with Glide before clearing every selected flag. On save, `setShowHelpToolFlag(false)` still runs before `RxUtil.create(new SaveCutImageCallback(this))`. I'll make sure none of the comments around these spots get detached from the code they describe.

Outside this file, the other callbacks in the package that still cast `mDataBinding` or implement raw `RxUtil.Callback` should get the same treatment. `SaveCutImageCallback` probably does, and it needs a look. If any of them reach `mDataBinding` through a reference typed as plain `BaseAc` rather than the concrete activity, the cast is not redundant there and has to stay.

For checking, the compiler does most of the work: if any cast was load-bearing, the build fails on an unknown field. Beyond that, a manual or instrumented pass should confirm four things. Background is the selected tab on entry, with index 1 highlighted. Tapping each tab swaps the colours and which list is visible. Picking a preset or an album photo updates `ivBackground` and leaves exactly one item selected, or none after an album pick. Tapping a sticker adds it to `stickerView` from the right resource.